In the lead screens, the loading-indicator hooks are named backwards: the method that hides the spinner is called onPreLoad, and the one that shows it is called onAppReady. Callers need comments to explain this. The hooks should carry names that say what they do, so the code can be read without those comments.

In LeadActionsActivity the result handler calls onAppReady for LOADING, which sets loading to VISIBLE. It calls onPreLoad after SUCCESS and on ERROR, which hides the view. A comment admits the names are the reverse of what they do. LeadProfileActivity carries a similar apology in its KDoc. Both methods are overrides from BaseActivity, so renaming them in one activity alone won't compile. The base declarations need renaming too, probably, and so does every subclass and outside caller, such as LoadingObserver, which calls them on LeadQuestionsActivity.

I'm renaming to hideLoadingIndicator and showLoadingIndicator. I'm not swapping the bodies to fit the old names, because the old names say nothing about visibility. Behavior doesn't change. The isDestroyed/isFinishing guards stay, and so does hiding on a null SUCCESS. Once the names are honest, the explanatory comments can go. Other BaseActivity subclasses not yet covered still need a look. A test should check that LOADING makes the indicator visible and that SUCCESS and ERROR leave it hidden.